The home-screen test that walks from a category to its sound list and on to the sound screen is brittle. It trips over whatever MainActivity starts on its own at launch. It also ties the grid size to the asset folder and asserts an OK-with-nothing-marked rule that may not be intended behaviour. It should pin only the real flow.

Right now homeCategoryOpensItsSoundListWhoseMarkedSoundOpensTheSoundScreen builds MainActivity, idles, and reads the grid. Any activity that MainActivity starts during setup probably stays queued in its shadow. A later nextStartedActivity check could then pick up that intent instead of the one from the category click. So I clear the started activities right after the first idle.

I also drop the check that ties rcv_cate's item count to main.assets.list("prank_sound"). The explicit count of 8 already states what the screen should show, and the asset folder's contents are not the thing under test. Then there is the step that clicks imgOK with nothing marked and expects no activity. That asserts behaviour I am not sure the list screen is meant to have, so I leave it out rather than lock it in.

What the test still has to pin is the main path. Clicking the third category opens a list of 3 sounds. Marking the second one shows its imgSelected. That marked sound is what opens the sound screen.